The real-time DSS player reports DPSDK failures, from opening a real stream and from closing it by sequence, through a bare category code of 3. That number means nothing to someone reading the code. The error category should be named, as the rest of the player code is moving toward named values.

In DSSRealTimePlayer, a nonzero return from DPSDK_GetRealStream sets the status to STOPED, logs, and returns Err.getErr(3, ret). A failed DPSDK_CloseRealStreamBySeq logs and returns the same call. The 3 is the error category for DPSDK, but nothing at these call sites says so. The playback player uses the same literal. I am replacing the literal with the named category Err.DPSDK everywhere it appears, in the same way the RTSP player and PlayerManager are dropping bare ints for STREAM_TYPE_ and Strategy constants. Naming the value only at the call sites would leave the real-time and playback players free to drift apart.

The behavior has to stay exactly the same, so Err.DPSDK must equal 3. If Err does not yet have that constant, it must be added there. The callers probably decode the category, so a test should check that a failed open or close still returns the same encoded value as before. The status change and the order in which the sequence is registered stay as they are.